The password screen no longer builds because the shared Rx scheduler helper it relies on has moved to a different package and its IO-to-main-thread method now has a different name. Both the "set password" and the "change password" requests need to keep running off the main thread and delivering results on it, so the screen has to follow the helper's new location and name.

Right now this fragment imports RxSchedulers from com.ixvato.ixvato.httplib.rx and applies RxSchedulers.ioToMain() in two places: the setPassword call and the resetPassword call, both built from ApiClientA.getService(getContext()). Each chain then subscribes with a Consumer<BooleanResultInfo>. The helper is being moved into com.ixvato.ixvato.httplib.codec, and its transformer method is becoming ioMainTransformer(). So this file needs the new import and both compose calls switched over. Nothing else in these chains needs to change: the request arguments, showLoading() and the consumers stay as they are.

I could leave a forwarding class in the old rx package so callers don't have to change. But the same migration is going through many other screens, and a second entry point would just let stale imports survive, so I'd rather update every caller directly. Some of those other callers apply the helper through an unclearly named method .a(...) instead of compose(...); they get moved to compose as well. This file already uses compose, so only the method name changes here. I still need to confirm that ioMainTransformer() does the same thing ioToMain() did, subscribing on IO and observing on the main thread, because the consumers touch views. A test should run both password flows and check that the result handler runs on the main thread. A build check should also confirm that nothing still references httplib.rx.RxSchedulers.